AllModelFragment's static helpers carry unclear suffixed names such as showEmptyState$lambda$4 and showSortDialog$lambda$0, and onRefreshRequested is reached through a wrapper that adds nothing. The shared observer, click-listener and task classes call these names, so their dispatch is hard to read. The helpers should have plain, descriptive names, with behavior and call routing unchanged.

Right now AllModelFragment has static helpers for the empty state, the sort dialog and showing the soft keyboard, each with a "$lambda$N" suffix. onRefreshRequested$lambda$6 only forwards to onRefreshRequested with the same (fragment, Void) arguments. The shared dispatch classes (BaseFragmentStateObserver, BaseFragmentDispatchObserver, BaseFragmentClickListener, MultiFragmentTask) pick one of these by selector, so the suffixes make each case hard to read. I'll drop the wrapper and point the state observer straight at onRefreshRequested. I'll still confirm that it is visible to that class. The other three helpers get their plain names: showEmptyState, showSortDialog and showInputMethod.

Bodies, parameter order and the selector numbers all stay as they are. MultiFragmentTask still passes the EditText as the target and the fragment as the value. The new names may overload existing instance methods with the same name. That is fine as long as the parameter lists differ, but I'll check that nothing with the same static signature already exists. ScanTemplateLibFragment's suffixed helpers get the same treatment, so every call site to them in those dispatch classes and in BaseFragmentEventObserver has to change with it. A test should check that each selector still reaches the same behavior: the empty layout is shown with the NothingHere text, the sort dialog opens, the keyboard gets focus, and a refresh requests the project list.